When saving performance statistics to a file, only a failure to open the file produces the "error writing file" message box. If writing or closing fails later, for example because the disk is full, the save quietly reports nothing and the user may believe an incomplete file is complete. Any failure during the save should show the error message.

The save routine chains a FileWriter, a BufferedWriter and a PrintWriter with autoflush. PrintWriter never throws IOException. It swallows write, flush and close failures and only records them in an internal error flag. So the catch block for IOException is reached only when the FileWriter constructor fails to open the file, and the existing comments say exactly that. Errors during the many println calls, or during the final flush and close, are lost.

The smallest fix is to call checkError on perfDataPrintWriter after close and throw an IOException when it reports a problem. That sends the failure into the existing catch, which shows the same message box. Checking after close matters because close flushes the buffered data, so that is the last point where a failure can appear. Switching away from PrintWriter would mean rewriting every println call for no gain. I'll update both comments to match. A test should simulate a writer that fails while writing or closing and confirm the message box appears, and also confirm a normal save shows none.